The app-start test suite has drifted from its purpose. Besides covering the splash screen, the help screen on first run and home, it also opens a video column and a live column and follows them into their detail pages. That behaviour belongs with the column tests. Today the column tests' video check does not confirm which page a video row opens, so that coverage lives only in the start suite. I want the start suite to cover only the start again. The column tests should verify the page address a video row opens, with the configuration it depends on in place.

The last test in AppStartTest, afterTheConfigAVideoRowOpensItsPageAndALiveSharesItsTitleAndPage, launches the splash and waits for the skip countdown so the config has loaded. It then borrows helpers from NewsColumnListJobsTest to open column 13 ("视频") and column 14 ("直播"). It taps a row in each. For the video it asserts the URL extra and fetches that page through a small page() helper that reads the whole stream with a Scanner. For the live it builds LivingListItemDetailActivity, taps share, picks the first dialog item, and reads the private shareLink field by reflection to fetch that page too. None of this is about app start. It only needs the start so the config names the page host.

The better home for the video part is ColumnListVariantsJobsTest.videoColumnListsItsVideos. That test already opens column 13, taps the video row and checks LinkWebViewBaigeActivity and theNewsID 1007. It is missing the URL assertion. That URL is built from the config's page host, so the column test has to make sure the config is loaded first. Calling NewsColumnListJobsTest.launched() at the top covers that, rather than re-running a splash launch inside the column test. Then the exact "http://127.0.0.1:18080/amuc/baige/1007/12?xingzhou" string can be asserted next to the other intent checks.

I'm not carrying over the page-content fetch. Asserting the exact URL already pins down what the row opens. Reading the page back over a socket mostly tests the fake server, and it makes the test slower and more brittle. The live-share half is more delicate. It reaches into a private field by reflection and depends on dialog item order. I'm dropping it from the start suite, but I still need to look at whether the live detail share title and link are covered somewhere else. If not, they need a test alongside the live detail or column tests. The guardClear call at the end of the old test also needs a check: whatever test ends up opening columns should leave the same clean state.

Removing the test orphans several imports: ListView, NewsColumnListJobsTest, LivingListItemDetailActivity, ShadowAlertDialog, InputStream, URL and Scanner. The page() helper goes too, since only that test used it. I'll leave Robolectric, RuntimeEnvironment, ShadowLooper and the assertion imports alone, because the remaining start tests probably still use them. I'll confirm the file compiles cleanly afterwards.

The column test should pin down three things: the tapped video row starts LinkWebViewBaigeActivity, it passes news ID 1007, and its URL extra equals the exact config-derived address. It should also still run in isolation, because the explicit config step makes it independent of test order. The start suite should keep covering only the splash countdown, the error and retry path, and the handoff to HelpActivity or home.